The rule for turning a downloaded file's path into its display title (drop the folder and the last extension, keep dotless names whole) is written out separately in the downloaded-videos adapter, the watch screen and the file lookup. If any copy drifts, titles stop matching and sharing or lookup fails. One shared definition is wanted.

Today the adapter's bind code builds the title inline: it takes new File(path).getName() and, if the name contains a dot, cuts at the last one. Watch_DownlaodedActivity repeats the same expression for each VideoModel's title. Utility's lookup does something close but strips the folder with lastIndexOf("/"). Those titles are compared against getFile_title() to find the file again. So the three places must agree exactly, and with separate copies that agreement is luck.

I'm putting one static helper in Utility that does the File.getName() version, and making all three callers use it. I'm picking getName over the slash-based substring because two of the three sites already use it. A name like "clip.final.mp4" still gives "clip.final", and a dotless name still comes back whole. The adapter needs the Utility import, and the activity can probably drop its java.io.File import. While I'm in Utility and Downloaded_Fragment, I'm calling listFiles once and null-checking that array rather than listing twice. A test should feed the helper a multi-dot name, a dotless name and a full path, and check that the lookup finds a file by its displayed title.